The OverlayPermissionPresenter no longer fits the shared UseCase contract that the other presenters and view models are moving to. It still attaches its sources through the old liveResult field and the asLiveData bridge. It also reads dependent use cases' outputs by their old field name, and calls the feature-state lookup and the start/stop task handlers through their older entry points. The presenter needs to use the common output-field naming, the common flow-to-observable bridge, and the failure-wrapping call style, so it keeps building against the unified base class. Its overlay start/stop decisions must stay the same.

Right now subscribe() attaches five sources to the presenter's liveResult mediator. Two are flows, from taskRunner and smartTasks, bridged with FlowUtils.asLiveData. The other three are the liveResult fields of audioBinder, protectionState and appState. Each callback casts the emission to Outcome and null-checks it. updatePermissionState() then folds featureSource.getFeatureState(CHROME_PROTECTION) into a boolean, defaulting to false. It dispatches a SmartTask with CHROME_OVERLAY_PERMISSION to startTask or stopTask through execute.

The need comes from the shared UseCase base and its peers. Sibling classes such as ProtectionViewModel, ResultPresenter and ItemSyncObserver are switching to a field called results and to FlowUtils.toObservable. They also call dependent use cases through executeSafely when they want an Outcome back. Once the base exposes results instead of liveResult, and the dependencies expose results too, this presenter stops compiling. The same happens once asLiveData and getFeatureState go away. The fix is to follow the same naming across the board. This is a rename and re-point, not a behaviour change.

I'm keeping the fix mechanical instead of reworking the mediator wiring or collapsing the five near-identical callbacks into a helper. The callbacks and the decision logic are untouched, so any behavioural drift would come from the renamed APIs, not from my restructuring. For the feature lookup, executeSafely should return an Outcome, which is what OutcomeFold.fold expects. The unboxer, the rethrower and the false fallback keep their meaning. For startTask and stopTask, I'm switching to executeSafely for consistency with the rest of the UseCase surface. I still need to confirm that CommandHandler.executeSafely exists and accepts a SmartTask. Its result is ignored here, as before.

Edge cases are all unchanged and should stay that way. Chrome protection folds to false on a fallback. hasPermissionA may be null. The stop path still requires both overlayVisible and overlayChecked. One thing to check is whether executeSafely on the handlers swallows exceptions that execute used to propagate. If so, a failing start or stop would now be silent. That matches the sibling classes, but it is worth confirming. I also need to make sure audioBinder, protectionState and appState really expose a results field of a compatible type.

Tests should pin down four cases. With chrome protection enabled and overlayRequested true, the start handler receives the CHROME_OVERLAY_PERMISSION task. With overlayRequested false, and the overlay visible and checked, the stop handler receives it. With protection disabled or failing, nothing starts. The last test checks that emissions from each of the five sources reach the presenter's results mediator and trigger a re-evaluation.